The login screen still extends the old base activity, but the activities are moving to a shared base class in a new package. Delete-account, credentials, unlock and change-password are being moved at the same time. Until the login screen moves too, it will not compile against the new base, and the app's entry point breaks. The login screen should behave as it does today: username prefill when "remember" is set, app-type editing, captcha restore, routing after login, and leaving demo mode. The only difference is that it runs on the common base like the other screens.

Today LoginActivity imports BaseActivity from app.core.client.ui and overrides that class's hooks. It builds its screen in initialize, picks the next task in handleResponse, claims navigation results in tryHandleResult, and reacts to failures in onRequestFailed. It reaches session state through an activityTracker field, inflates its layout with setLayout, and reads a restored result from restoredResult. The other activities moving in this round use the base in app.ui.base. That base names the same hooks setupViews, createNextTask, accept and onTaskResult. It exposes an app object instead of activityTracker, a model field instead of restoredResult, and inflateLayoutWithTitleRes for layout plus title. Until the login screen uses this base, none of its @Override annotations resolve.

The fix is to repoint the import and rename each override to its counterpart in the new base, without touching the logic inside the methods. A compatibility shim in the old base that forwards to the new names would also work. It would leave two class hierarchies alive, though, and the sibling activities already override the new names directly, so I follow them. The body of setupViews keeps its order. It calls track, clears demo mode through PushStorage.details.setDemoMode(false), inflates R.layout.login with R.string.title_login, and sets the security-question preference. The captcha restore block keeps its instanceof AppRestBaseResult check and reads from model instead of restoredResult. The null test next to instanceof stays, though the comment notes that instanceof already rules out null.

Two calls in the file have names whose meaning is unclear. One is fusedClient.a(locationCallback) in the location teardown. Its comment says it runs when the permission is granted and both client and callback exist, so it is removing location updates, and I write it as removeLocationUpdates. The other is b.h.e.a_2.a(this), which follows startActivity with NEW_TASK | CLEAR_TASK flags in accept. The intent there is to close the login task stack, so I call androidx.core.app.ActivityCompat.finishAffinity(this). I also switch the app-type default to appSettings.getAppTypeName(), which is the string the EditText and the "AppType" preference expect.

The mapping onto the app object needs the most care. The old code stored the username with activityTracker.setUsername before LoginTask runs. It read it back with getUsername for the remembered-email prefill, and the comment says the watcher's captcha comparison depends on it too. UnlockActivity now shows its user label from app.getPassword() and passes app into LoginTask, so I mirror that. I use app.getPassword() for the prefill, app.setToken(username) for the store, and new LoginTask(app, username, password, captcha). These accessor names do not obviously match what is stored or read. Before relying on them I need to confirm that the getter returns whatever the setter wrote, and that both hold the username the comment describes.

Other work comes with this. The listeners in app.login.listener, such as AppTypeWatcher and the dialog listeners, probably touch activity members or old base fields and need a look. ServiceCallHandler and ResultListener must dispatch to the new hook names. The ObjectDetailTask and navigation branches in accept must keep returning true so the result is not handled twice.

A test should launch the login screen with "remember" on and a stored username, and check that the email field is prefilled with that username, not with another credential. It should confirm that demo mode is false after setup. It should restore an AppRestBaseResult carrying a captcha bitmap and see the captcha shown. It should also feed a navigation task to accept and see a new task started, the old stack finished, and true returned.